Every caught exception in the resource-cleanup helpers, and in many other classes across the app, is reported through `com.google.a.a.a.a.a.a_2.a(e)`. That name is unreadable and says nothing about what the call does. It also ties the code to a helper class whose identity and future are unclear. We want all of these catch blocks to report exceptions through the desugar runtime's `ThrowableExtension.printStackTrace`, a clearly named and supported stack-trace printer. Error handling must behave the same as now: the same exceptions are caught, and the same values are returned or rethrown. The code should become readable and maintainable.

In this class, each release helper wraps its cleanup calls in try/catch. These helpers cover surfaces, closeables, encoders, recorders, extractors and metadata retrievers. The catch block passes the exception to `a_2.a(e)` and returns normally. The larger method near the bottom returns true on success and false from its catch block. Its finally block closes streams and reports any `IOException` the same way. Nothing about this control flow is the problem. The problem is that the reporting call goes through a class whose name tells a reader nothing, so it is unclear whether it logs, rethrows or swallows the exception.

I want to replace every such call with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That name states plainly that the stack trace is printed. I also considered switching to the project's own `Logger`, since this file already imports it. I'm not doing that here, because it would change where the output goes. It would also turn a mechanical rename into a behaviour change spread across dozens of catch blocks. In this file I swap the import and call the class by its short name. Other files reference the old helper by its fully qualified name. Those need the fully qualified new name in the same spot, and that is the least invasive edit for them.

The catch structure must not move. The `return false` after reporting in the bulk method stays. The comment saying a failure while closing is only logged stays true. Callers elsewhere that rethrow or fall back after reporting keep that order, and `CacheHttpDataSource` is one example. Once every call site is converted, the old class should have no remaining references. A project-wide search should confirm that before I drop it. A useful test passes a closeable whose `close()` throws `IOException` into the release helper. It asserts that no exception escapes, and that the bulk method still returns true when only the final close fails.